The statistics chart contract doesn't match its implementation, so the statistics screen fails to compile. The activity already treats the selected filter type, the chart's groups and the picked device as possibly absent, but the interface still requires non-null values. The contract needs to allow those nulls so the build works again.

Right now StatisticsChartContract declares selectedFilterType as a non-null StatisticFilterType. It also takes non-null parameters in onDeviceChartsFetched, onPickDeviceFromTheChart and onPickSourceFromTheChart. StatisticsActivity overrides selectedFilterType as StatisticFilterType? and the two pick methods with nullable groups and device, so those overrides don't match the interface. The activity also handles null: it filters groups only through groups?.let, passes filtered?.toTypedArray() to navigation, and hands the nullable device straight to actionPickSourceFromChart. Since the implementation and the navigation arguments already expect null, I'm making the contract nullable rather than forcing non-null on the activity side. I'm keeping the isRedirected default of false as it is.

Callers are the next thing to check. Any code that reads selectedFilterType now gets a nullable value and has to deal with null. The implementer of onDeviceChartsFetched has to guard against a null map. The navigation graph's argument types for the device and groups still need a look to make sure they are nullable. A test should confirm that onPickDeviceFromTheChart with null groups navigates without crashing and sends isFiltered as false when not redirected.